MainActivityAction no longer fits the code around it. The screen content and the update dialog take their callbacks as Z3.a_2, which this class does not implement. Its actions also call view-model members that have been replaced. The activity's actions need to work with those callers again and behave as before.

Right now MainActivityAction only implements () -> Any. Index 0 returns the ConnectivityManager. Index 1 calls viewModel.setVisible(false). Every other index calls updateViewModel.checker.check(true). ScreenContent stores these actions in remembered slots typed as Z3.a_2, and the update dialog entry takes its four callbacks as Z3.a_2 too, so a plain function object is rejected there. Index 1 is meant to dismiss the membership message, which the view model now exposes as clearMembershipMessage(). The update view model now reaches the check through manager.checkForUpdate(true).

I'll have the class implement Z3.a_2 directly, with c() delegating to invoke(). The index dispatch then lives in one place and the same instance serves both kinds of caller. I could wrap the action in an adapter at each call site, but every wrapper would need its own remembered slot, or recomposition would keep creating new objects. The index-0 return value is unchanged, so callers still cast by index. A test should check that c() and invoke() give the same result for each index, that index 1 clears the membership message, and that index 2 (and higher) requests an update check with true.